The product repository's details method no longer lines up with the remote-source contract that callers such as GetProductUseCase use, which now calls getProductDetailsFullInfo. The full-info details call should be reachable under that name and should build its result with the current field names, so the code compiles and callers work.

Today ProductsRepositoryImpl overrides getProductDetails(categoryId, productId). It drops a non-positive productId to null, always sends the category id, maps the group's selectors into a ProductGroup, and builds ProductDetailsFullInfo with product and productGroup named arguments. The remote-source interface now names this operation getProductDetailsFullInfo, next to getProductsAssoc, getProductKits and getProductsAnalogue. Since the method is an override, the old name probably no longer matches anything it implements. The named arguments also seem out of step with ProductDetailsFullInfo, which probably now declares productDetails and group, so that still needs a check. I'll rename the method and switch the arguments to productDetails and group. Keeping an alias under the old name would only leave two entry points, so I won't.

The body logic stays as it is. Any other caller of getProductDetails still needs a look for the rename. A test should check two things. First, a zero or negative productId reaches the API as absent while the category id is still sent. Second, the returned info carries both the details and the mapped group.